When a CSV row doesn't fit the bean (for example, a row with too few columns under the header), reading it through the builder's list or iterator methods lets a raw runtime exception from the parsing library escape. Callers expect every parse failure to come back as the builder's own checked exception with type UNABLE_TO_PARSE, so they can handle bad input in one place. Malformed input should be reported that way for both the list and the iterator paths.

Today `getCSVFileList` and `getCSVFileIterator` in `OpenCSVBuilder` hand back `getCSVBean(read, csvClass).parse()` and `.iterator()` directly. The existing test already expects a null bean class to surface as `CSVBuilderExecption` with `UNABLE_TO_PARSE`, so `getCSVBean` probably maps its own setup failures. Failures during the parse itself come from the library as unchecked exceptions, and nothing converts them. I'll wrap each of the two calls in a try that catches `RuntimeException` and rethrows `CSVBuilderExecption` with the library's message and `UNABLE_TO_PARSE`. Catching `RuntimeException` broadly is deliberate. The library can throw several unchecked types, and the builder's contract is a single failure type. Wrapping inside `getCSVBean` wouldn't work, because the failure happens later, in `parse()` or `iterator()`.

One edge case: the iterator may not fail until `next()` is called. If the library reads ahead when the iterator is created, the wrap catches the error. If it doesn't, a malformed row will still escape from `next()`. So the test has to pin this down for the iterator specifically. I'll turn the null-class test into a loop over three cases, each of which must throw `CSVBuilderExecption` with `UNABLE_TO_PARSE`: a null class, and a malformed input ("Name,Capital\nGoa\n") through both the list and the iterator. Using `assertThrows` keeps each case short. Separately, I'm tidying: switching the existing tests to `var`, dropping the now-unused imports, and trimming the Example's main.